The generated binding class for the coupon question layout refers to the data binding library through short, unclear names such as `ab`, `j`, `k` and `b_2`. It also overrides base methods named `a`, `f`, `g` and `e`. These do not match the library's public API, so the class cannot be built or reliably subclassed against the real library. It should use the library's real types and method names, in line with the other binding classes in the package. Inflating, binding, invalidating and rebinding must keep working exactly as they do now.

`CouponQuestionBinding` has no variables and no observable fields. It maps three views into a bindings array: the root `RelativeLayout` at slot 0, a close `ImageView` at 1 and a title `LinearLayout` at 2. It tags the root, then sets a single dirty bit, 0x1, and requests a rebind. Its static `inflate` and `bind` helpers fall back to a default component. `bind` rejects any view whose tag is not "layout/coupon_question_layout_0". The behaviour is fine. What breaks is the vocabulary. The superclass is `android.databinding.ab` and the component type is `android.databinding.j`. The util class is `k`, and the included-layouts holder is `ab.b_2`. None of these resolve against the library's public surface.

The hardest part is the overloaded `a`. In this one class it stands for four different things. `a(component, root, 3, sIncludes, sViewsWithIds)` is the static helper that fills the bindings array. `a(root)` tags the root view. `a(int, Object)` sets a variable, and `a(int, Object, int)` routes a field change. The util's `a` is split the same way. With no arguments it returns the default component. With inflater, layout id, parent, attach flag and component, it inflates. So I cannot rename by text. I have to resolve each call by its argument list and map it to `mapBindings`, `setRootTag`, `setVariable`, `onFieldChange`, `getDefaultComponent` or `DataBindingUtil.inflate`. The single-letter methods are clearer: `f` is `invalidateAll`, `g` is `hasPendingBindings`, `e` is `executeBindings` and `j` is `requestRebind`.

One option is to keep the short names and supply a local facade. I reject it because it would leave `@Override` pointing at methods the real `ViewDataBinding` does not declare. It would also diverge from the sibling bindings. `OperatorListViewItemBinding`, `NearbyChargeStationActivityItemBinding` and `CouponDetailDialogBinding` are moving to the same names. In `OperatorListViewItemBinding` and `NearbyChargeStationActivityItemBinding`, the `a(32)` and `a(30)` calls become `notifyPropertyChanged`, and the imports switch to `TextViewBindingAdapter`, `DataBindingComponent`, `DataBindingUtil` and `ObservableField`. This file keeps fully qualified names, so it needs no import changes. I only rewrite the qualified references.

Edge cases. The `@Override` annotations must line up exactly, including `protected` on `onFieldChange` and `executeBindings` and `public` on the rest. Otherwise the compiler will flag a non-overriding method, or the base will never call into this class. `super(bindingComponent, root, 0)` stays as it is, since zero local fields is correct here. The two-argument `inflate(inflater, component)` overload already calls the instance `inflater.inflate` and the local `bind`, so it only needs its parameter type changed. The comments still mention `f()` and `a(int, Object, int)`. They need a look so they do not describe methods that no longer exist under those names.

Other files need the same treatment: the sibling bindings and probably any hand-written code that calls `CouponQuestionBinding` or its base through the old names. I should search for uses of `ab`, `j` and `k` in the `android.databinding` package, and for calls like `.f()` or `.e()` on binding instances. Those will stop compiling once the base type changes.

A test should inflate `coupon_question_layout` through `CouponQuestionBinding.inflate`. It should check that `closeIcon`, `couponTitleLayout` and `rootLayout` are non-null with the right types. It should also check that `hasPendingBindings` is true right after construction, since the dirty flags start at 0x1, and false after `executePendingBindings`. It should confirm that `setVariable` returns true for any id. Finally, calling `bind` on a view with a missing or wrong tag should still throw the "view tag isn't correct" exception.